The fragment adapters in app.graphql.adapters2 and app.books2 do not use Apollo's own reader and writer API. They call reader.h(), writer.r2(...) and a writer type T3.d_2, and none of these names say what they do. The adapters should use the standard JsonReader/JsonWriter calls so they read clearly and match the Apollo API they implement.

In DesignColorAdapter, fromJson loops over RESPONSE_NAMES to pick up __typename, then calls reader.h() before ItemAdapter.fromJson. The comment above that call says it must run so the fragment sees the object's fields from the start, so h() is a rewind, and I will call reader.rewind() instead. toJson takes a T3.d_2, a type whose meaning is unclear, and writes the field name with r2("__typename"). The signature should take com.apollographql.apollo3.api.json.JsonWriter, which means adding that import, and the call should be writer.name("__typename"). StringAdapter.toJson and the inline fragment write stay as they are.

The same pattern appears in TypenameAdapter, LinearGradientColorAdapter, RgbaColorAdapter2, TypedFragmentAdapter2, PlaqueAdapter and TypedNodeAdapter2. Where a file imports T3.d_2 directly, that import goes away. I am keeping the behaviour the same: the rewind still happens after the __typename pass, and a missing __typename still fails at the non-null assertion. A test should round-trip an object through toJson and fromJson. It should check that __typename and the fragment fields stay flat in one object, and that the fragment adapter, after the rewind, still reads fields that come before __typename.